Saving a recorded activity loses information. A half-star rating is rounded down, so 3.5 stars gives a score of 6 instead of 7. Saving changes also discards the distance the user edited, so the stored run keeps the old distance.

In the save path, `emiScore` is computed as `(int) mDataViewModel.getStars() * 2`. The cast binds before the multiplication, so the star value is truncated first and half stars are lost. Wrapping the product, `(int) (getStars() * 2)`, keeps the half star, because stars come in steps of one half. I do this rather than rounding, since any whole or half-star value doubles to an exact integer. `doSaveChanges` currently just returns true without touching the run data, so an edited distance never reaches it. It should call `setDistance` with `mDataViewModel.getEditDistanceInMeters()` before returning.

The backup manager reads `getRunData().getDistance()` when building the model, so setting it here should flow through to the upload. Probably worth checking whether the edited time also needs the same treatment. A test should check that 3.5 stars yields a score of 7, that whole stars still double exactly, and that an edited distance ends up on the run data after saving changes.